The Manage Players screen and the teleport menu and edit screens look wrong. Their dark panel is covered by a second full-screen background, so the panel under the title and divider looks dimmed or hidden. Each screen should draw its background once, underneath everything else, so the panel reads clearly, and a test should catch a regression.

AdminPlayersScreen, TeleportMenuScreen and TeleportEditScreen each draw their own panel, title and divider in their render method. Then they call super.method_25394 to get their buttons drawn. That base render probably draws the screen background too, so a second 0xC0101010 fill lands on top of the panel that was just painted. The fix I have in mind is to skip the base call and render only the widgets: loop over method_25396() and call method_25394 on each child that is a class_4068. I'd rather do that than keep the base call and re-draw the panel afterwards, because re-drawing would leave the order fragile and still paint the background twice.

For the test, StatsScreenTest gets a static helper. It renders the open screen (field_1755) into a fresh class_332 and checks two things: the first thing drawn is the background colour, and that colour appears exactly once. The test that opens Manage Players as an admin uses it, and TeleportScreensTest calls the same helper before and after "click Add Spot". TeleportEditScreen needs the same change.